The push-registration error reporting still speaks the old registrar's types: an old result type and an error hierarchy of failed, timed-out and server-error cases. The notifications service now reports its outcomes with its own result type and error cases: unexpected (carrying a throwable), timeout, and request failed (carrying a code and a message). Its session logging therefore cannot reuse this mapping. I want the error-details conversion to accept the service's types directly. The service's session log also needs two things: the token's registered notification types as one comma-separated string, and a registration result logged as "success" or as the failure's error details.

Today `toErrorDetails` takes the old result type and switches over `PushRegistrar.RegistrationError` with the cases `Failed` (using `cause`), `TimedOut`, and `ServerError` (using `errorCode` and `errorName`). `NotificationsServiceImpl` produces `Outcome` values holding `NotificationsService.RegistrationError`. It already passes `registeredTokenState(tokenProvider)` into its session logging, so this file has to provide that helper and accept the new error cases. The mapping itself should stay as it is. An unexpected error still reports `INIT_SERVICE_TIMEOUT` with its throwable as the raw error. A timeout reports the same code with no raw error. A failed request keeps the `StatusCode.fromValue` lookup with the `NETWORK_ERROR` fallback, and its server message becomes the status code name.

I could rename every reference in the file. Instead I alias the imports: `Outcome` as `Attempt` and `NotificationsService` as `PushRegistrar`. That keeps the function signatures and the `when` structure readable as before, so only the case names and field names move. The `else` branch stays as it is. One open question is whether `message` on `RequestFailed` can be null. `statusCodeName` is already nullable, so either way it fits. The two new helpers are thin. The first joins `toPushNotificationTypes(tokenProvider)` with commas; that works because `TokenProvider` extends `NotificationSettings`. The second returns the error details' JSON string, or "success" when `toErrorDetails` yields null. I expect null to come for a success, but I still need to check the unchanged success path in `toErrorDetails`.

A unit test should pin down three mappings. First, a `RequestFailed` with a code that `StatusCode` doesn't know becomes `NETWORK_ERROR` and keeps the message as the name. Second, `Timeout` carries no raw error. Third, `Unexpected` carries its throwable. It should also check that a success logs as "success" and that the token state string joins the types with commas. The new robolectric test covering a refused registration exercises this end to end.